The all-comments list has two bugs. A failed "load more" still counts its page as consumed, so a retry skips that page and those comments never appear. After the list reloads, a like/unlike event can apply to the wrong comment or crash on an out-of-range row. Retries should fetch the page that failed, and stale like events should be ignored.

Before the error callback runs, `mPageNumber` has already been incremented for a load-more. Today `onError` resets the refresh/load-more UI state and calls `super.onError`, so the next attempt requests the page after the one that failed. When `mUpOrDown` is false (load-more), I'll decrement `mPageNumber` in `onError`. Pull-to-refresh uses page 1 and needs no rollback, so I only do this for load-more. A test should fail one load-more and check that the retry asks for the same page number.

The like handler for code 1123334 reads `allCommentAdapter.getData().get(clickPosition)` without any check. The reload branch clears `allCommentListBeans` and refetches page 1, but it never notifies the adapter and never touches `clickPosition`. A later like event can then land on a different row or go out of range. I won't try to relocate the row by id. Instead I'll set `clickPosition` to -1 on reload and call `notifyDataSetChanged()` right after clearing the list. The handler will return early when `clickPosition` is negative or at least the data size. Whatever code sets `clickPosition` on a row click probably still works as before, but that needs a look. Tests should cover a like event after a reload (skipped, no crash) and a normal like event (count updated).